Several utility classes each carry their own hand-written loop for copying a stream into another and their own try/finally block for writing bytes to a file. In CommonUtil, the bookshelf JSON backup and the asset copy both do this. I want every such place to use the same file-writing and stream-copying behaviour, so that fixes and error handling apply everywhere at once.

In CommonUtil, `writeBookColumn` creates the parent directories, opens a `FileOutputStream`, writes the Gson JSON as UTF-8, catches and prints any `IOException`, and closes quietly. FileUtils already has a private `writeFile(File, byte[])` that does the same thing. It also only creates directories when `getParentFile()` is non-null, whereas the current code would throw a NullPointerException there, outside the IOException catch. I'll widen `writeFile` to package visibility. CommonUtil and BookInfoUtils are probably in the same utils package, so they can reach it without making it public. I'll encode with `Charset.forName("UTF-8")` so no checked UnsupportedEncodingException shows up at the call site. The `UnsupportedEncodingException` import probably still serves the URLEncoder code, so that needs a look before anyone drops it.

The asset copy loop stops on `len > 0`, while the other copies stop on `!= -1`. With a non-empty buffer, read only returns 0 or less at end of stream, so a shared copy method in FileUtils that ends on -1 and closes neither stream keeps the behaviour. Callers still flush and close the streams themselves. I'll apply the same shared copy to FileUtils itself, StorageUtils, CompressUtil (the zip stream must stay open between entries), ImageLoaderLocal and DownloadTask. A test should check a byte-exact round trip for both an empty input and an input larger than one buffer, and should check that both streams are still open afterwards.